The coroutine effect classes, such as TimerServiceSync, type their continuation as ContinuationCallback in the constructor, in create, and in the cast inside invoke. The base SuspendLambda and the coroutine machinery work with the standard kotlin.coroutines.Continuation. Each of these effects should accept and return that standard type, so they fit the base-class contract and behave consistently with the rest of the coroutine code.

TimerServiceSync extends SuspendLambda. Its constructor takes a ContinuationCallback and passes it to super(2, continuation). create returns a ContinuationCallback and builds a fresh instance from the captured isActive, timerManager, activeTickets and activity. invoke casts its second argument to ContinuationCallback before calling create and then invokeSuspend(Unit.INSTANCE). The runtime hands these lambdas a plain kotlin.coroutines.Continuation, so typing them as ContinuationCallback probably doesn't match the base-class signatures and could make the cast in invoke fail. I'll use the fully qualified kotlin.coroutines.Continuation rather than an import, in case a local name clashes. I'm leaving ContinuationCallback itself in place, because other code may still use it and needs a separate look.

The same substitution applies to every sibling effect: NotificationClickHandler, MapStyleCoroutine, SheetCollapseCoroutine, LogoutEffect, SheetHiddenHandler, UrlRedirectEffect and the others. I'm not changing any behaviour: the CardTheme cast on the first argument, the argument that create ignores, and the return of invokeSuspend's result all stay as they are. A test should launch TimerServiceSync with a standard Continuation and check that invoke runs without a ClassCastException and produces a new instance that carries the same captured values.